XinYongActivity still imports WeakHandler and ActionSheetDialog from the app's old view packages, and it builds its photo-source sheet with the old method names. The shared widgets now live in separate modules: WeakHandler in the base UI module and ActionSheetDialog in the component module. The screen should use those shared versions so the project compiles once the old copies go, and so it matches the other activities and adapters. The take-photo / pick-from-album sheet must keep working exactly as it does today.

XinYongActivity imports WeakHandler from com.peldeza.view and ActionSheetDialog from com.peldeza.view.base. In initPhotoDialog it builds the dialog with a fully qualified com.peldeza.view.base.ActionSheetDialog. It calls builder(), makes the sheet neither cancelable nor dismissable by an outside tap, and adds two items, "拍照" and "从相册选取", through addSheetItem. The shared versions now live in com.elvalio.baseui.common.WeakHandler and com.bradevik.elvalio.componentmodule.view.base.ActionSheetDialog. ShenFenActivity and the photo adapters are moving to those classes too. The module's ActionSheetDialog names its entry points createDialog() and addItem(), so the calls here have to follow.

I switch both imports. I also update the fully qualified name in initPhotoDialog. I could shorten it to the simple name now that the import matches, but I keep the edit mechanical. Then I rename builder() to createDialog() and each addSheetItem to addItem. setCancelable(false) and setCanceledOnTouchOutside(false) stay as they are, and so do the SheetItemColor.DarkGray colour and the onClick bodies. I still need to check that the module's ActionSheetDialog keeps SheetItemColor and OnSheetItemClickListener as nested types with the same names. I also need to check that its chained calls still return the dialog and that it still has a show() call at the end of the chain. The MyGridView import stays on the old package, so I should confirm that class still exists there.

To test, build the module. Then open the credit screen and tap a photo slot. The sheet should appear, ignore the back key and outside taps, launch the camera for the first item and the gallery for the second, and the selected picture should still come back into the grid.